The screen for posting to the leek circle refers to utility, toast and Kotlin callback types through short, unclear names such as `bo`, `bz`, `q` and `ToastUtils.x`. These names do not match the public API of the libraries the project depends on, which makes the code hard to read and keeps it from building against those libraries. The screen should use the libraries' real public names while behaving exactly as it does now: the same toast texts, the same image picking and compression, and the same event after a successful submit. Other screens in the app need the same treatment.

This activity collects text, labels and up to nine images, then submits a leek circle post. It talks to three libraries: blankj utilcode for toasts and Uri-to-File conversion, the Kotlin runtime for the callbacks that the image picker expects, and an image compression helper reached through `d_2.gn(...).bN(...).Ze()`. Today it reaches the first two through names I can't map to any public API. Toasts go through `ToastUtils.x`, a Uri becomes a File through `bo.h`, the picker callbacks are `e.l.a.b_2` and `e.l.a.q`, and they return `e.bz`. Nobody can tell what those stand for without digging, and they won't resolve against the published libraries.

The fix is to name each one after the real library member it stands for. `ToastUtils.x` is the short-toast call, so it becomes `ToastUtils.showShort`. I'm treating `n` and `x` as the same call because both become `showShort` in the sibling screens I'm changing alongside this one. `bo.h` on a selected Uri becomes `UriUtils.uri2File`, matching how the profile editing screen already calls `UriUtils.uri2File`. `bz` is Kotlin's `Unit`. The one-argument picker callback is `Function1`, and the three-argument result handler is `Function3`. For `Function3`, the overridden method must be named `invoke` rather than `q`, or the anonymous class no longer implements the interface. I could rewrite these callbacks as lambdas or wrap the toast calls in a helper. I'm avoiding that, because the aim is readability and a working build with no change in behaviour, and a literal rename is easy to check against what runs now. The compression chain through `d_2` is a separate concern and stays as it is.

Behaviour has to stay identical. The empty-content check still uses `TextUtils.isEmpty`, so only a zero-length string is rejected. The success toast text and event code 18 stay the same, and `netError` still hides loading and shows the server message. `onImagePicked` keeps returning null, now typed as `Unit`. `onImageHandled` keeps its rule that a first argument of 0 means the String path is used and any other value means the File is used. The `Function1` instance is raw, so `invoke(Object)` still casts to String. That matches the current cast, but I should make sure the picker really passes a String.

The same renames run through the rest of the app. The ranking fragment, the profile editor and the quota exchange screen use the same short names for `ActivityUtils`, `TimeUtils`, RxJava's `Flowable` and schedulers, and `Function1`/`Unit`, and they need the same change so that nothing still imports the old names. I'll search the project for the remaining `e.bz`, `e.l.a.*` and short utilcode imports so I catch every caller.

Mostly the build is the test. The activity must compile against the real utilcode and Kotlin libraries. Beyond that, a quick manual or instrumented check should confirm four things. Empty content shows "请输入内容". The add cell still opens the picker with 9 minus the current count. A selected Uri converts to a File and goes into compression. A successful submit shows "发布成功，请等待审核~", posts event 18 and then finishes the screen.